The order history details screen still formats item prices with its own helper, while the wallet and cart payment screens are moving to one shared currency format. The same amount can look different depending on the screen. Order history prices should match the rest of the app. Separately, a call recording link that is only whitespace should not open the voice recording dialog.

In the adapter's price binding, `Utilities.formatPrice(..., preferences)` is used in three places. When `getOfferPrice()` is above 0.0 and differs from `getPrice()`, it fills `priceText` with the offer and a struck `price2Text` with the list price. Otherwise only `priceText` gets the price. Other screens are switching their amount formatting to `Utilities.formatCurrencyIso` with the same preferences argument. That includes `AddMoneyActivity`'s wallet balance and `NewCartPaymentActivity`'s GST, discount and delivery rows. So I'll swap all three calls here to that helper and keep the branching untouched. The later block that shows "Free" still overrides this output. I'm not redesigning the offer logic, only making the formatting consistent. Any other callers of `formatPrice` in this adapter probably need the same swap, and I still need to check them.

The recording click currently guards with `getDuration() > 0` and `!isNullOrEmpty(getRecording())`. A recording string of only spaces passes that check and opens a dialog with an unusable URL, so I'm switching to `isNullOrBlank`. A test should check that the dialog stays closed for null, empty and whitespace-only URLs. It should also check that offer and no-offer items render through the new formatter.